The reporting classes EventReporter, ReporterMap and LiveClickEventTask now live under the com.bilibili.norraria.videoliveplayer.report package. Callers still import them from the old bililive package, so they no longer resolve and the build breaks. Every consumer needs to point at the new location.

This file imports EventReporter, ReporterMap and LiveClickEventTask from com.bilibili.bililive.videoliveplayer.report and its tasks subpackage. Those types have moved to com.bilibili.norraria.videoliveplayer.report. The simplest fix is to rewrite the three imports to the new package and leave the call sites untouched. I would rather not keep aliases or forwarding types in the old package, because other consumers are already switching to the new path. LivePageVisitTask and LiveHomeCardEvent stay under bililive, so their imports keep the old package. That means the report folder is now split across two roots, and I need to check it per class instead of replacing the whole prefix.

The same edit repeats across many other files. The gift-panel caller is a bit different: it also needs reportCommonEvent, which it now imports as a member of LiveEventReporter under the norraria ui package instead of as a top-level function. I should grep the whole project for any imports still using the old path. There is no new behavior to test. A successful compile of every affected module is the real check, and report calls should still fire with the same event names.